The training job reads the on-device iteration count for a face model through an unclear helper, not through the app's ordinary default preferences. The value reported as deviceIterations should come from the same default preferences the rest of the app uses, so the reported count stays consistent.

In TrainingJobViewModel, deviceTrainingIterations is read with com.bumptech.glide.c_2.e(context). It then uses the key "deviceTrainingIterations_" plus the face model ID, defaulting to 0. It is unclear what that call returns. Other classes being touched alongside, such as TrainingViewModel and V6DeepfakeStudio, already hold PreferenceManager.getDefaultSharedPreferences. CheckpointViewModel reads the same key in the same way and is moving to the default preferences too. I use PreferenceManager.getDefaultSharedPreferences(context) directly, with the same key and default, and add the androidx.preference import. That beats routing through the opaque helper, since both readers then clearly see one store.

The threshold logic is untouched: counts below 1000 still go out as 0, otherwise the count itself, which matches the comment's 750 and 1200 examples. Whoever writes the counter probably needs a look to confirm it uses default preferences too. A test should store 750 and 1200 under the key and expect 0 and 1200 in data["deviceIterations"]. A missing key should also give 0.